The item details scroll view should get bottom padding equal to the bottom navigation's height, so its last content can scroll clear of the bar. Today this goes through a project padding helper whose extra numeric arguments are unclear. Only the bottom padding should change, and the other sides should keep their current padding.

ScrollToBottomLayoutListener runs once in onGlobalLayout. It removes itself first, then pads itemViewScrollView using bottomNav.height. Waiting for layout is deliberate, because the height is only measured by then. The padding call goes through app.util.paddingBottom with the arguments 0, the nav height and 7. I can't tell from the call what the 0 and the 7 do. They might reset another side or scale the value, and that needs a look in the helper. The intent in the comment is plainer: the bottom padding should equal the nav height.

AndroidX's updatePadding with only bottom set does exactly that. It keeps the existing left, top and right padding, so the only import needed is androidx.core.view.updatePadding. I'd rather do this than decode the helper's parameters. Other callers of paddingBottom probably still need a check before the helper can go. A test should confirm that after layout the scroll view's paddingBottom equals bottomNav.height, that its other padding values are unchanged, and that the listener is removed so it only runs once.